Rotating the device while a tide station's page is open breaks that page. The fragment manager re-creates it, and the station it was showing is lost, so the app can fail or show nothing. After a rotation, the same station's tides should still show and the app should keep running.

TideFragment currently takes its Landmark through a constructor parameter, args. When the activity is recreated after a rotation, the fragment manager rebuilds fragments by reflection through a no-argument constructor. TideFragment has none, so re-creation probably throws. Even if it didn't, the station held in the constructor property would be gone. The usual fix is to keep the value in the fragment's arguments Bundle, which the framework saves and restores. I'll give the class an empty primary constructor. A secondary constructor that takes the Landmark keeps existing call sites compiling, and it stores the value with bundleOf under "args". args becomes a getter that reads it back with getSerializable. That requires Landmark to be Serializable, which I still need to check. A null Landmark still round-trips as null.

A factory method would also work, but it would force every call site to change. Reading the value through requireArguments means args must not be touched before the arguments are set. The secondary constructor sets them at construction, so normal use is covered.

The existing rotation test should be extended. It should open Tides, rotate, reopen Tides, tap the Galveston Pier 21 pin and wait for the TideFragment. It should then rotate again and assert that a page comes back and the activity isn't finishing.